MediaItemDaoImpl has naming that misleads readers. The class comment says each query releases its "SqlQuery", but queries actually go through Room's RoomSQLiteQuery. The field holding the "DELETE FROM MediaItem" statement is named as if it were an adapter, yet it is a SharedSQLiteStatement. Both names should reflect the real types so maintainers aren't confused. Behaviour must not change.

Today the class comment claims each query releases its SqlQuery in finally. The type the queries actually acquire and release is RoomSQLiteQuery, so the comment should name that. The field deleteAllAdapter sits next to real adapters such as deletionAdapter, which is an EntityDeletionOrUpdateAdapter<MediaItem>. But deleteAllAdapter is a SharedSQLiteStatement whose createQuery returns "DELETE FROM MediaItem". Calling it an adapter suggests it maps entities, which it does not. I'll rename it to deleteAllStatement so the name matches its type and its role. I'm choosing a rename over adding a longer comment because the name appears wherever the field is used, and a comment would not fix that.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the acquire/release pair in the delete-all method. Inside that method the order stays exactly as it is. The statement is acquired before beginTransaction, and it is released in finally after endTransaction, so it is still returned even if executeUpdateDelete throws. There is no behaviour to test beyond what existing tests already cover. A test that clears the table and then checks it is empty still exercises this path, and the project simply needs to compile.